SimpleMessage is full of bare numeric tag literals: 8, 35, 89 and 93, plus a long run of numbers in the switch that decides whether a tag belongs to the standard header. A reader cannot tell which field each number means without a tag reference, and a mistyped number would go unnoticed. I want this code to refer to fields by their names, through the field classes the project already provides. Behaviour must stay exactly the same: the same tags count as header fields, and header parsing, admin detection and data-field length handling are unchanged.

Right now SimpleMessage identifies fields in two ways. A few places already use named constants, such as BodyLength.FIELD in parseHeader. Most places use raw integers. isAdmin checks and reads tag 35. parseHeader checks that the first three fields are 8, BodyLength.FIELD and 35, in that order. isHeaderField switches over about two dozen literals, from 8 up to 10452 and 628 through 630. The data-field length logic normally takes the preceding tag as the length tag, but special-cases tag 89 so that its length comes from 93. Also, toString builds a fully qualified imix.field.BodyLength even though BodyLength is already imported.

The problem is readability and checkability, not behaviour. A list like 10052, 10287, 10308, 10333, 10452 says nothing about which header fields are meant. The 89/93 pair only makes sense once you know that Signature's length is carried in SignatureLength rather than in tag 88.

My plan is to import the relevant classes from imix.field and replace each literal with the class's FIELD constant. The mapping I intend is BeginString for 8, BodyLength for 9, MsgSeqNum for 34, MsgType for 35 and PossDupFlag for 43. For 49, 50, 52, 56 and 57 I use SenderCompID, SenderSubID, SendingTime, TargetCompID and TargetSubID. SecureDataLen is 90, PossResend is 97, OnBehalfOfCompID and OnBehalfOfSubID are 115 and 116, and OrigSendingTime is 122. DeliverToCompID and DeliverToSubID are 128 and 129, MessageEncoding is 347, and LastMsgSeqNumProcessed is 369. ErrorCode, SegmentID, SysSeqNo, UserSeqNo and SignatureMethod cover the five five-digit tags, and HopCompID, HopSendingTime and HopRefID are 628, 629 and 630. Signature and SignatureLength replace 89 and 93. I'll also shorten the fully qualified BodyLength in toString to use the import.

I prefer this to a local set of constants or an int set in this class. The field classes already exist, BodyLength.FIELD is already used this way here, and keeping one source of truth for tag numbers avoids drift.

The switch needs care. Java case labels must be compile-time constants, so each FIELD has to be a static final int initialised with a constant expression. That is probably true of the generated field classes, but I should check the ones I haven't used before, especially the five-digit custom fields. If any of them is not a constant, the switch won't compile.

The bigger risk is the mapping itself. I must confirm that each class's FIELD equals the literal it replaces, particularly for the custom five-digit tags, where the name-to-number link isn't obvious from the numbers alone. A wrong name that still compiles would silently change which tags count as header fields. Duplicate values would be caught by the compiler as duplicate case labels, but a missing or swapped tag would not. I also need to keep the Signature/SignatureLength special case intact, and the default rule that a data field's length tag is tag - 1 stays the same.

No other code should need changes, since only private and internal logic is touched and the public signatures stay as they are. For tests, I'd pin down that isHeaderField returns true for exactly the original set of tag numbers and false for, say, a body tag. It is private, so the test would probably go through parsing, checking that header tags land in the header and others in the body. I'd also test that isAdmin still recognises the single-character admin types from "0A12345", that parsing rejects out-of-order 8/9/35 when validation is on, and that a message carrying Signature is parsed using its SignatureLength.